The message detail screen opens but stays blank. The message set on the binding never reaches the UI, so the title, time, scene description and content fields show nothing. When a message is assigned or changed, those four text views should display its title, its formatted time, its scene description and its body, so users can actually read the notice.

Right now `executeBindings` in `ActivityMessageDetailBindingImpl` captures `dirtyFlags`, resets `mDirtyFlags`, and then does nothing. `mMsg` is stored but never read, so `textView63` through `textView66` keep whatever the layout gave them. Other binding impls have the same gap: the member list item, the record date item, and the account security switch. They get the same treatment: read the variable, derive the values, push them through the standard adapters, or the app's own `BindingAdapter.loadImageUrl` for the member avatar.

I'll copy `mMsg` into a local and gate the work on `(dirtyFlags & 0x5L) != 0`, which is the bit mask I'm using for the msg variable. Inside that branch I read `title`, `getTimeTitle()`, `sceneDesc` and `content` only when `msg` is non-null. Otherwise the locals stay null, so a cleared message empties the views instead of throwing. I'll use `TextViewBindingAdapter.setText` rather than calling `setText` directly, because the adapter follows the data-binding convention. A test should check that setting a message fills all four views and that setting null clears them without a crash.